GuardRoomActivity does not compile against the current SDK. It imports the guard-list request and response events from a place that no longer holds them, and builds its loading dialog with builder methods LoadingDialog no longer has. The activity needs to build again, and its guard list and blocking loading dialog must behave as they do now.

GuardRoomActivity imports GuardListRequest and GuardListResponse from GuardEvents. Other callers are moving their room events to RoomEvents2 in the com.eldanex.live.sdk.room.event package, so I point these two imports there as well. The nested class names stay the same, so the event subscriptions and posts in the activity should need no change. I still need to confirm that RoomEvents2 really declares both classes with the fields this activity reads.

The loading dialog is built with cancelable(false), cancelOnTouchOutside(false) and showProgress(true). DialogHelper is moving to withCancelable, withCancelOutside and withProgress on LoadingDialog, so I use the same chain here and do not wrap the dialog in some other way. The comment says the dialog must stay non-cancelable until a response arrives or hideLoading closes it. So the test is simple: the back key and an outside touch must not dismiss it, it must show progress, and it must close when a GuardListResponse arrives.